The day graph view that draws one bar per hour is hard to read and maintain. It refers to the support library's sparse array and to Joda-Time through short, opaque names like `f`, `b_2`, `org.joda.time.d.b` and single-letter methods. Nobody can tell at a glance what "add a day", "format an hour" or "copy the values" means. I want the view to use the libraries' real public class and method names, with no change in what it draws. The other classes that share these types and use Joda-Time should be brought in line too.

Right now the view holds a per-hour map typed `f<Long>`, a `b_2` used as a clock, and a formatter typed `org.joda.time.d.b`. Every use of these is a one-letter call. `valuesByHour.a(startTime)` is a lookup, `c()` clears, `b()` is a size, `b(i)`/`c(i)` read the key and value at an index, and `b(key, value)` stores. `clock.a_(startTime).a(1).a()` works out the end of the day. `org.joda.time.d.a.a("H")` builds a pattern formatter and `timeFormatter.a(...)` prints a time. The behaviour is fine, but the meaning only lives in the comments around these calls. `setData` is also public, so every caller has to pass this unclearly named map type.

The fix is to use the real names throughout. That means `LongSparseArray<Long>` for the map, with `get`, `clear`, `size`, `keyAt`, `valueAt` and `put`. For time it means `DateTime` with `withMillis`, `plusDays` and `getMillis`. For formatting it means `DateTimeFormatter`, `DateTimeFormat.forPattern` and `print`. I could wrap the odd names in small helper methods inside the view, but that only adds another layer and keeps the odd types in the public `setData` signature. Other classes use the same types, so the cleaner route is to point everything at the library API directly. The fragment that drives the timeline chart and the stats classes that fill in missing days get the same treatment. Any remaining caller of `setData` also needs its argument type updated. There are probably a few more, and they still need a look.

Each rename has to map one-to-one, or the drawing changes. The lookup in the bar loop must stay a keyed `get`, so a missing hour still returns null and draws the 5 px stub. The copy loop in `setData` must still read the key and value at the same index. It must also keep folding each value into `maxValue`, which starts at 512 KiB. With a null input, the graph should stay at that floor. The end time must still be "start plus one calendar day", because drawing divides by `endTime - startTime` and the comment requires that value to be greater than `startTime`. `plusDays(1)` on a `DateTime` keeps the local time of day. On a daylight-saving change that makes the span 23 or 25 hours, so the loop that steps one hour at a time draws 23 or 25 bars. That matches what the current day arithmetic is meant to do, and I'm not changing it.

For the formatter, the pattern choice stays the same: "H" when the device uses 24-hour time, "ha" otherwise. Both the hour labels and the `maxTime` sizing sample go through `print`. The locale call becomes `withLocale`, and its result is not assigned, just as the current `a(...)` result isn't. Joda formatters are immutable, so I should check later whether the locale actually applies. That is a separate concern from the rename.

Across the other files, the same mapping shows up as `compareTo`, `toDate` and the `hourOfDay` property with `roundFloorCopy`. It also covers the timeline chart's listener methods and the color-filter helper. Everything has to compile against the same library versions, so I'll change these together.

A test should cover the behaviour the names hide. Calling `setData` with a few hourly entries should copy every key and value and raise `maxValue` to the peak, rounded up to a multiple of 512 KiB. Passing null should leave it at 512 KiB. The computed `endTime` should be one calendar day after `startTime`. The formatter should print "H" or "ha" output depending on the 24-hour setting.